On the old forum post page, the "发表中" loading dialog shown after sending a reply is set to close one second later. If the user leaves the page inside that second, the scheduled close still runs against a page that is already gone. On a device the window has already been taken away by then, so the dismiss throws and the app can crash. The pending close should end with the page, so leaving right after a reply is harmless. The follow action has the same pattern and should behave the same way.

In GameCommunityDetailActivity, the reply flow and the follow flow both close the loading dialog after a short delay. Neither wait is tied to the activity. The reply path runs a delay(1000L) in CoroutineScope(Dispatchers.IO), then switches to Main and calls loadingDialog.dismiss() without checking anything. The follow path runs in CoroutineScope(Dispatchers.Main) and does check loadingDialog.isShowing first. Nothing cancels either coroutine when the page is destroyed. Once the activity is gone, the dismiss can hit a window that no longer exists, and on a real device that throws.

The simplest fix is to launch both waits from the activity's lifecycleScope. That scope is cancelled when the activity is destroyed, so a pending delay never resumes. For the reply path I keep Dispatchers.IO for the delay and the withContext(Dispatchers.Main) for the dismiss, so only the scope changes. The follow path moves to lifecycleScope.launch on its default main dispatcher. I considered adding isFinishing/isDestroyed checks before the dismiss, or cancelling a saved Job in onDestroy. Both repeat what lifecycleScope already does and are easy to forget at the next call site. The CoroutineScope import goes away, and the comments should note that the wait ends with the page.

The test signs in, opens the post, sends "沙发" through the reply sheet and waits until the loading dialog shows "成功". It then destroys the page and lets well over a second pass, with the main looper idled and real time allowed for the IO delay. It asserts that the dialog is still showing, which proves the dismiss never ran. A regression, where the cancelled coroutine fires anyway, would make that assertion fail.